The field on GameState that holds the current scene ID is named `lives`. Readers take it for a life counter, yet task checks, script triggers and stage loading all compare against it as a scene. The name should say what the field holds, so the scene logic reads correctly and is not misused. Behaviour must stay exactly the same.

In GameContext, several task checks compare entries against main.GameState.lives. The visibility check on buildTaskTable()[taskIndex][2][1] does this, and so does the step-blocking check on getRequirementId. The hook match on getTargetArg1 does too, along with the early break on buildTaskTable()[id][4][1]. Each of these compares a table value to the scene the player is in, and in all but the hook match -1 means "any scene". MainScreen prints that same field as "场景ID" and passes it to loadStage and ScriptController.initLevelTables. So the value is a scene ID that was given a misleading name. I will rename it to sceneId across the whole project, not add a second field or an alias, because two names for one value would drift apart.

This is a pure rename. Every comparison keeps its operator and any -1 wildcard it has. Every reader and writer has to move together, or the build breaks: GameContext, MainScreen, ScriptController and the tests that assert on the scene (1 and 101). Nearby fields with unclear names change in the same pass. levelIndex, which is the mode used after a scroll, becomes modeAfterScroll, and dirty, which means the camera is scrolling, becomes cameraMoving. The existing tests already pin the scene values after the rename. A full search for leftover uses of the old names still needs doing.